When a new doodle item is created, it always starts at scale 1, whatever size the doodle is set to. On large or small bitmaps this makes its handles and hit areas look and act at the wrong size on screen. New items should start at the doodle's current size.

Today DoodleItemBase sets the scale field to 1 when it is declared, and the constructor never changes it. It stores the doodle and copies pen and shape from the attrs, but leaves scale alone. The doodle view now defaults its size to 1, and getUnitSize returns 1 / centreScale. So sizes given in units map to doodle pixels through the fitted scale and no longer depend on screen density. Item handles and hit areas are drawn at the item's scale, so an item fixed at 1 ignores the doodle's size and looks wrong whenever the bitmap is not 1:1 with the screen.

I will drop the field's initialiser and set scale in the constructor from doodle.getSize(). If the doodle is null I fall back to 1, since some callers probably build items without a doodle. I set it before reading the attrs, so anything that sets scale later will still override it. A test should check that a new item's scale equals the doodle's size, that it is 1 when the doodle is null, and that handle hit-testing matches at non-unit sizes. I should also check whether any subclasses assume the old starting scale of 1.